The archive providers only ever hear about messages: one-to-one chats and groupchat messages to a room. Nothing is reported when a room is created, joined, left or closed, or when an invitation is sent. Private messages between room occupants never reach the archive. Separately, occupants are not told when a room's configuration changes. Archives should be able to record the full life of a conference: who set it up, who came and went, who closed it, invitations, and private messages inside the room. Occupants should also get the status 104 notice from XEP-0045 when the configuration really changes.

Today the room does not touch the archive at all. The only archiving path classifies a packet as groupchat or not and calls onConferenceMessage or onMessage. On join, the room adds the occupant and broadcasts presence. On leave, it removes the occupant and, if the room is empty and not PERSISTENT, calls _handler.remove(this). On destroy and on a configuration that drops persistence, it also calls _handler.remove(this). None of these paths says who triggered the close. When a configuration form is submitted, it is saved silently.

I report each lifecycle event to the archive where it happens. Join goes right after the occupant is registered with the session. Leave goes after the occupant is removed. For close, the handler is the one place that actually drops a room from its map, so I give its remove a JID for the user who caused the close and let it report from there. That needs every caller to pass someone: the last occupant on leave, and the requester (from) on destroy and on de-persisting. Reporting close from each caller would be easy to get wrong. Setup belongs where the handler creates the room, so that happens in the handler rather than in the room.

One edge case matters. Destroy calls leave for every occupant and then removes the room itself. If leave still closed an empty temporary room, the last leave would close it with the occupant as closer, and the destroy's own remove would close it again. I use the extra element as the signal: destroy passes one and ordinary leaves do not. So leave closes the room only when extra is null. I update leave's comment to say so. I also make the handler's remove return early when the map no longer holds this room instance, so a second remove reports nothing.

Private messages between occupants are handed to the archive as a plain message. The readers list names the sender's full JID and the recipient occupant's real JID, because the packet's to is the room nick and would not identify the real reader. Invitations are reported after delivery, and only when the mediated element's local name is invite, with the room ID as the address. Declines are not archived.

For status 104, I clone _config before configure(x) and compare after save(). I notify only on a real change, so a resubmitted identical form makes no noise. The notice is a room message with an x element in the user namespace holding a status code 104, and every occupant gets a copy. I need to check that message(null) produces a room-originated message suitable for this. This also relies on _config being a Properties whose equals compares contents.

Tests should cover several cases. An empty temporary room reports exactly one close, attributed to the last occupant. Destroying an occupied room reports one leave per occupant and a single close by the destroyer. Turning off persistence in an empty room reports a close by the submitter. A private message reaches the archive with both readers. An invitation is reported and a decline is not. Status 104 reaches all occupants on a changed form and is absent on an unchanged one.